The habit protein fluctuation chart reads the theme through a `MaterialTheme` imported from `n2`, using the members `MaterialTheme.a` and `MaterialTheme.b`. Other composables are being moved onto the standard `androidx.compose.material3.MaterialTheme`, which is reached through `INSTANCE` and `$stable`. The chart should do the same. Otherwise it keeps depending on the old theme type while the helpers it calls (`AppTheme.getAppColors`, `LnsTextColorKt.getAppTextColors`, `TypographyScalingKt.getAppTypographyCapped`) are moving to the standard one. The chart's colors and typography should look exactly as they do today.

Right now the chart file imports `n2.MaterialTheme`. Every themed default it needs goes through that type's `a` and `b` members. That covers the card background, title color, legend color, axis-label color, description color and grid-line color in the defaults block, plus the body and title typography for the axis labels, the legend entries and the chart title. Each time, `a` is passed as the receiver and `b` as the stability int to `AppTheme.getAppColors`, `LnsTextColorKt.getAppTextColors` or `TypographyScalingKt.getAppTypographyCapped`.

The sibling files (`LnsLineKt`, `ShareCommonViewKt`, `WeekReportCalendarViewKt`) are being moved to `androidx.compose.material3.MaterialTheme`, using `MaterialTheme.INSTANCE` and `MaterialTheme.$stable` in the same positions. That tells me the helper functions now expect the standard material3 object as their receiver type. If this file stays on `n2.MaterialTheme`, it no longer matches those helper signatures. So it has to move too.

The fix is a straight swap. I replace the import with `androidx.compose.material3.MaterialTheme`, and wherever `MaterialTheme.a` appears I use `MaterialTheme.INSTANCE`, and wherever `MaterialTheme.b` appears I use `MaterialTheme.$stable`. In the chart column body there are locals `materialTheme` and `themeStable` that cache these two values. I keep those locals and only change what initializes them, so the later calls that use them stay as they are. I considered adding a small local helper that returns the app colors, to cut down on repeated calls. I'm not doing that, because the sibling files keep the inline call pattern and this file should look like them.

The other `n2` imports stay put, including `n2.TextKt`, whose `j` is still used for the text composables. Only the theme type changes. The `dirty` and `dirty1` bookkeeping in the defaults block (`~458752`, `~3670016`, `0xfe3fffff`, `0xf1ffffff`, `0x8fffffff`, `~14`) stays exactly as it is. The color getters stay the same: `getCardBackground`, `getPrimary`, `getSecondary` and `getGridLine`. The same goes for the `TextKt.j` argument masks `(dirty >> 3) & 896` and `(dirty << 3) & 896`. Changing the receiver shouldn't change the values these return. I should still confirm that `$stable` has the same value `b` had, because it feeds the helpers' changed flags.

Other callers still need a look. Any remaining use of `n2.MaterialTheme` in this file, or in files not yet migrated, will probably break once the helper signatures expect the material3 type. I'll search for `MaterialTheme.a` and `MaterialTheme.b` across the project. The `material3.MaterialTheme` import in `ShareCommonViewKt` shows there may be more than one old alias to chase down.

For testing, a Compose UI or screenshot test of the habit protein fluctuation chart with default parameters should check that the card background, title color, legend color, axis-label color, description color and grid-line color match the app theme in both light and dark mode. It should also check that the axis labels, legend names and title use the capped body and title typography. A test that passes explicit colors should confirm they still win over the defaults. That checks that the defaults block only runs when its `defaults` bit is set.